The string helper class StringUtils2 in com.sylarel.enplus.tools is being renamed to StrUtils. The view holders that format list rows still import and call the old name. This includes the investment-events holder and others such as the WeChat subscription, financing history, executor, patent and template-select holders. Until every caller refers to the new name the project will not build. Rendering must stay exactly as it is, including which fields show no dash when a value is missing.

Right now InvestmentEventsViewHolder reads product, icon, money, lunci and organization_name through StringUtils2.valueOf. It reads the product name and icon once and passes both to ImageLoader.loadTextAvatar, so the text avatar uses the same name the title shows. The date goes through ValueFormatter.formatDate instead. The helper class is getting a shorter name, StrUtils, and the old reference will stop compiling. So this file, and every other holder that imports com.sylarel.enplus.tools.StringUtils2, needs the import and each call site switched over. I'm treating it as a pure rename. I won't take the chance to move these fields onto ValueFormatter.valueOrDash, even though the nearby code suggests that. Doing so would quietly change what users see for missing values, and the comments here say on purpose that these fields have no dash fallback. I'll reword those comments to name StrUtils so they stay accurate.

Beyond the holders I'm touching, I still need to search the whole project for leftover StringUtils2 references, including in code that isn't a holder. I also have to confirm that StrUtils.valueOf behaves the same for null and non-string values, since every field depends on it. A test should check that a row with a missing money or organization_name still shows the same text as before, with no dash. It should also check that the avatar still falls back to the product name.